The circular reveal view in the app's reveal package cannot really be used. It has no constructor that layout inflation can call, and every RevealWidget method (building and destroying the reveal cache, getting and setting the reveal info, the overlay drawable and the scrim color) just throws. Any caller that touches the view crashes. The view should be inflatable from XML and should actually carry out the circular reveal behaviour, with the getters returning what was set, so that reveal animations and the tests using this view work.

At present the class extends BaseLayout and implements RevealWidget, but only declares methods. buildCircularRevealCache, destroyCircularRevealCache, setRevealInfo, getRevealInfo, the overlay drawable accessors and the scrim color accessors all throw null. It also has no constructor taking a Context and an AttributeSet, which inflation needs and which a test creating the view would probably use too. The view stores no state, so nothing round-trips.

I don't want to write the reveal clipping, cache and scrim logic myself. Material components already ship CircularRevealHelper, which does that work for a host view. So I'll add a (Context, AttributeSet) constructor that calls super and builds a final helper bound to this, and each RevealWidget method will simply forward to it. Delegating keeps the behaviour the same as Material's own reveal layouts. The draw override and the methods between the hunks I leave as they are, but I still need to check they route through the helper and that BaseLayout really has a matching two-argument constructor.

One thing to check: CircularRevealHelper expects its host to implement Material's CircularRevealWidget and to expose its superclass draw hooks. The interface here is revealwidget.RevealWidget, and the new test imports RevealInfo from Material's CircularRevealWidget, so I need to confirm those types line up before the forwarding compiles. A test should construct the view with a Robolectric context and null attrs. It should set a RevealInfo, an overlay drawable and a scrim color, then read each back. It should also call build and destroy cache without an exception.